The code that reads the cached weather JSON calls `.toString()` on a value that is already a string. The same pattern appears in several screens, along with other redundant casts and unclear names. I want this cleaned up so the code reads plainly, without changing what the app does.

When the server can't be reached, this fallback path checks that `myDB.param.get(sims.variable.param_weather_json)` is non-null and non-empty. It then builds `sims.jsonWeather` from the value, calls `update_header()`, warns "Failed to connect server, displaying previous data." and returns. The emptiness check and the `JSONObject` construction each call `.toString()` on the stored value. `param` probably yields a `String` for this key, because the value can go straight into `new JSONObject(...)`. That makes the `.toString()` calls noise, and they suggest a type the value doesn't have. I still need to confirm the declared type of `param`.

I'll drop the calls and keep the checks as they are. The null test still comes first, and the `&&` short-circuit keeps `isEmpty()` from running on null. `String.toString()` returns the string itself, so behaviour is unchanged.

The same cleanup belongs in the forecast and report screens, which read the same key. It also covers unneeded `(Preference)` casts and vague names like `dd` and `snum`.

A test should pin down three cases on the fallback:
- Cached JSON present: the header is updated and the warning appears.
- Null value: the block is skipped.
- Empty value: the block is skipped.